The advanced link screen's UTM parameter section can't be shown or hidden properly because the state's tenth flag has no meaningful name, and its comment says nothing reads it. The screen's show/hide toggle needs that flag under a clear name so the section appears only when the user opens it.

AdvancedLinkParamsState takes eleven constructor arguments. The last, boolean k, is stored in field k, and its comment says nothing in the tree reads it. The screen body, ScreenBodyLambda 4, is being filled in. It renders the UTM parameter section through the new ParamsContent composable only while the parameters are visible, so it needs a readable flag. The honest fix is to record what position 10 means: it is the show/hide toggle for the UTM parameters.

I keep k as it is, because other callers may still read it. I add paramsVisible as a final field and assign it from the same constructor argument, so the two can never disagree. The constructor signature stays the same, so every existing builder still compiles. I also correct k's comment. Nothing else in the class changes. A test should build the state with true and with false and check that paramsVisible equals k in both cases.